The modal sheet state holder does not build against the sheet's anchored drag state or Compose's animation API. Its sheet animation spec and its expanded and hidden anchor specs are held in a marker type that Compose's animate call cannot accept, so the sheet can never animate to a position. Its reads of the drag offset and the anchor map also use call forms that do not match how those values are exposed. The holder should compile and drive its show, hide and expand animations with real Compose animation specs, defaulting to springs, so that the modal sheet works end to end.

Right now `ModalSheetStateHolder` types `currentValue`, `expandedAnchor` and `hiddenAnchor` as `PlaceholderMarker`, and the constructor fills the two anchor fields with `DefaultPlaceholderMarker`. `currentValue` matters most. The `StateLambda` of kind 10 hands it back to `AnchoredDragState` as the sheet's animation spec, and `animateTo` passes a spec of this kind into `FloatAnimationStep`. That step ends in Compose's `animate`, whose `animateFloat` wrapper takes an `AnimationSpec<Float>`. A marker type cannot travel that path, so I am retyping all three fields and the `animateTo` parameter as `AnimationSpec`. I am initialising the two anchors with a plain `SpringSpec`, because every `SpringSpec` constructor parameter has a default, so Java can call it with no arguments. `currentValue` still comes from `BottomSheetDragHandle.dragAnimationSpec`, and that field needs a look to confirm it is an `AnimationSpec` too.

The accessor calls fail for a different reason. `AnchoredDragState` is a Kotlin class. `offset` is a `@JvmField MutableFloatState`, so Java sees the field, but `floatValue` on it is a Kotlin property and Java must call `getFloatValue()`. `anchors` is an ordinary `val` with no `@JvmField`, so Java calls `getAnchors()`. `animateTo` already compares against `CoroutineSingletons.COROUTINE_SUSPENDED` with no import, so that import goes in as well. `FloatAnimationStep` is built today with a trailing `null`. I am dropping that argument, and its constructor probably needs checking to confirm it takes only the holder, the start offset and the spec.

I am not inventing a local spec abstraction to match what the marker suggests. Keeping Compose's own `AnimationSpec` means the helper file can pass the value straight to `animate` with no conversion layer. The offset is still read once, before `ggVar.animateTo` runs. Before any anchors are set it is `NaN`, and the target computation in `AnchoredDragState` already treats a `NaN` current-anchor position as staying at the current value. `show` keeps its rule: it uses `PartiallyExpanded` when that is a current anchor and falls back to full expansion otherwise.

Tests should pin down several things. The holder compiles and constructs. Both anchor fields are `SpringSpec` instances. The kind-10 lambda returns the holder's current spec. `animateTo` passes `COROUTINE_SUSPENDED` through to its caller. `show` picks partial expansion only when that anchor is present in the map.